The image settings (luminosity, contrast and saturation) have sliders and are stored, but moving them does nothing to the 3D view. The furniture is drawn the same whatever the sliders say. These adjustments should reach the scene's shaders so a moved slider shows on the next frame. Neutral settings must leave the image as it is: no added luminosity, and contrast and saturation at 1. This should hold on a fresh install too, where nothing has been stored yet. It matters because users tune these settings to make the furniture look right on their screen.

Right now ShaderUniformKeys only knows the environment's lights, under the names of libGDX's default shader. It has the directional, point and spot light arrays, each registered by its first field and filled field by field. DeviceFlags already keeps `saturation`, `contrast` and a `color` for the image adjustments, but no uniform carries them to a program. So whatever a shader does with them, it never gets the values. That gap is the cause.

I'll add three ShaderUniform keys next to the lights: `u_luminosity`, `u_contrast` and `u_saturation`. Each gets an AbstractUniformSetter that reads DeviceFlags through `DeviceFlags.get()` inside `apply`. Reading there, and not copying the values when the shader is built, means each bind picks up the current values, so a slider change shows on the next frame with no cache to invalidate. Luminosity is sent as three floats from `color.x/y/z`, while contrast and saturation are single floats. I'm keeping these in the same class as the lights so the shader provider can register them from here.

The meaning of each value decides the defaults. Luminosity is added, so its neutral value is 0, and DeviceFlags' `color` has to start as `Vector32()` instead of `Vector32(1f)`, or every frame would be brightened. Contrast and saturation are neutral at 1, which DeviceFlags already uses. AppPreferences, though, returns 0 for any unset float, so a fresh install would read contrast and saturation as 0. It needs per-key defaults of 1 for those two. MaterialShaderProvider must register the three keys with their setters on each ModelShader before init, beside its PBR or specular variant uniforms. The frame loop also has to read the stored settings each frame so DeviceFlags follows the sliders. Shaders that don't declare these uniforms probably just skip them, but how registration handles a missing uniform still needs a look.

A test should open the settings, step luminosity once, contrast once and saturation twice, then render the 3D view. It should check that the frames' shaders receive those adjusted values and not the defaults. A companion check should confirm that the existing draw path still sets the material's base colour, so the new registrations don't disturb the material uniforms.